When a user adds a book or movie to a list from AddToListFragment, the nested list it embeds has no idea which kind of resource it is or what its id is. It should load the right list, book or movie, for that resource. The screen's loading dialog should also be closed the same way the other screens now close theirs.

AddToListFragment builds its nested MovingListFragment straight from the constructor, passing only mResourceInfo. The nested fragment is left to work out the resource type and id on its own. Its add-to-list button is never handed over either. Other screens are moving to a newInstance factory style, and ShareActivity already branches on type codes 27 (book) and 28 (movie) when adding to a list. So I'll build the nested list through MovingListFragment.newInstance. I pass it the type code, the resource id as a string, mResourceInfo, and mAddListBtn. A resource whose getType() is 6 is a book: it gets code 27 and the id from getBookInfo(). Anything else is treated as a movie: code 28 and the id from getMovieInfo().

The edge case is a type that is neither book nor movie. That would reach getMovieInfo(), which could be null, so the callers of this screen still need a look. MovingListFragment has to gain the matching factory, and it probably reads these values from its arguments. In the event handler I replace mAppDialog.dissmisDialog() with dismissDialog1(). It still runs for every flag. A test should check that a book resource gives 27 and the book id, and that a movie gives 28 and the movie id.